The presenter for the machine detail screen no longer compiles against the regenerated protocol message classes. Their accessors for package name, app name and the white-list of package names are named differently now. The presenter should read the same values under the new accessor names, so that entering a cloud machine keeps working.

In the success path of the enter-machine flow, the presenter takes three values from the view. It reads the card's package name through getPkgName, the game's app name through getAppName, and the card's white-list through getWhiteListPkgNames. The protocol classes were regenerated, and those fields now have different accessors: getPackageName, getName, and getWhiteListPkgNamesList for the repeated field. The old calls no longer resolve. The same rename runs through the other callers, such as getAppName becoming getName and getOrderNo becoming getOrderId, and the import moving from the protocol package to proto. So I follow the same pattern here and do not add adapter methods on the old names.

Only the accessor names change. The local variable names and the way they are captured as finals for the listener stay as they are, so the later logic in onResult is untouched. I should check that getWhiteListPkgNamesList still returns a List<String>, as repeated string fields usually do. A test should confirm that the package name, app name and white-list that reach the enter flow match what the card and game info hold.